Catch-up playback breaks for accounts whose username or password contains characters that are special in URLs, such as spaces, &, /, #, ? or +. The timeshift URL gets mangled and the server rejects it or misreads it. Credentials should reach the server intact in both the query-string and the path-style timeshift formats, so catch-up works for every account.

Right now the URL-building method in CatchupShowsFragment pastes connectionInfo.getUsername() and getPassword() straight into the string. When isTimeshiftPhpFormat() is set, they become query parameters of timeshift.php, where an & or # in a password splits or cuts the query. Otherwise they become path segments under /timeshift/, where a / adds an extra segment and ? or # ends the path early. I'll wrap each credential in Uri.encode, which percent-encodes everything outside the unreserved set, including /, and that suits both a query value and a single path segment. A java.net.URLEncoder call would be the wrong tool because it turns spaces into +, which is not correct inside a path.

The domain, stream ID, start and duration are left as they are, since they are not user-entered text in the same way. Other places that build stream URLs from the same credentials (live and VOD) probably have the same problem and still need a look. A test should build both URL formats with a password like "a&b/c d#" and check that it comes back as one percent-encoded value with the rest of the URL unchanged.